The sticker pager adapter, along with the chat bubble inflation helpers, the chat list adapter, the forward screen and other UI classes, still looks up view IDs and drawables through com.torletro.you.AppResources. These lookups should go through the app's standard generated R class instead. That way resource references follow the usual Android convention, stay consistent across the UI code and are checked by the build against the real resource set.

Right now StickerPagerAdapter imports com.torletro.you.AppResources. When a pack is not yet available, it uses AppResources.id.downloadPackImageView, downloadPackNameView, downloadStickerProgress, errorText and btnDownload to find the download views. For the selected sticker's highlight background it uses AppResources.drawable.u_bg_border_sticker_preview. Other classes reach into the same holder in different shapes. ChatBubbleViews and ChatListAdapter use AppResources.id, layout, drawable and dimen, while ForwardActivity uses AppResources.LayoutRes and AppResources.IdRes. That mix is part of the reason to drop the indirection rather than tidy it.

My plan is to import com.torletro.you.R and use R.id and R.drawable with the same resource names. I'm not adding a new wrapper or normalising AppResources to a single shape, because that would keep a second source of truth beside the generated class. The resource names stay identical, so behaviour shouldn't change: the same views get found and the same background is set on the view whose tag is the sticker, which is still compared by identity. I still need to confirm that every name used here exists in the generated R. That means the view IDs, u_bg_border_sticker_preview and the dimens used elsewhere. Any that were only aliases inside AppResources would fail to compile.

Every other reference to AppResources across the project has to move too, including the files I haven't opened yet. After that I should check whether AppResources is still used anywhere. A build is the main check here. A quick UI check should confirm that the download placeholder page inflates and binds its views, and that selecting a sticker applies the border background.